The social hub's filter row uses a model class and an enum whose names are misleading: the per-filter item reads like an Android view, and the source enum's name is too generic, easily confused with other "filter" types. I want them renamed to say what they are, without changing which icon each filter shows or their display order.

Today the adapter casts each element of filters to FilterView in onBindViewHolder. It then switches on the ordinal of its filter field to pick a drawable. Case 0 is mocha_social_hub_all. The comment says only ordinals 0 to 7 have icons and any other ordinal throws. The rename touches this file only in the cast, the local's type, and the comments that name the two types. I will keep the ordinal switch as it is rather than switching to named constants. This is meant to be a pure rename, so behaviour must not move. That means the renamed enum has to keep exactly the same constant order (ALL, YOUTUBE, TWITCH, TWITTER, FACEBOOK, INSTAGRAM, RSS, TIKTOK), or every icon shifts.

Other code has to follow. The sources list in MiviLorFilters needs the new enum. The item's equality still depends only on filter. Every other reference to the old names probably needs updating too; I'll search the project. A test should bind an item for each of the eight sources and check it gets the expected drawable, so that any reordering during the rename is caught.